The third row of the multiple-savings component keeps stale styling when it is not highlighted. It may show the primary color and large amount size left by an earlier highlighted call, or whatever the layout defines. A non-highlighted third row should look like a non-highlighted second row.

Today the method that fills the third row sets the year and amount text and then styles only the highlighted case. When `hightlight` is true, it gives `tvYear3` and `tvAmount3` the `carrefourPrimaryText` color and sets the amount to 22f. When it is false, nothing is touched. The existing comment admits this: the row keeps its layout styling or whatever an earlier highlighted call set. This component is probably reused or rebound, so a row that was once highlighted stays highlighted after it stops being so.

The fix is an else branch that resets both views to `grey_subtitle` and the amount to 18f. The comment says these match the non-highlighted second row, and I should check the second-row method to confirm those exact values rather than assume them. I am setting the values explicitly in code instead of trusting the layout XML, because the XML defaults cannot undo an earlier call at runtime. The comment gets updated to match. A test should bind the third row with the highlight on, then bind it again with the highlight off, and assert that the color and the 18f size are restored.